When the adapter reloads while an earlier page request is still in flight, the late response can land in the list and mix stale or duplicate items with the fresh data. Also, if loading the next page fails, the adapter keeps the advanced page number, so a retry skips that page entirely. Reloads should discard outdated responses, the list should refresh right away, and a failed page load should be retried correctly.

Right now the reload path sets hasNextPage to false and currentPage to 1, then calls loadObjects with reset true. Each call to loadObjects hands a callback to queryInterface.find, and the done and fail handlers act on whatever comes back with no check on whether a newer load has started. So a slow page-2 response that arrives after a reset can append into the reset results, or a stale failure can set error. The fix I want is a counter kept on the adapter: a reset bumps it, a plain page load just captures the current value, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling requests, since the query interface probably offers no cancel hook. Listeners that already got onLoading() from a discarded load will not get onLoaded(), the same as on a failure today. I also call notifyDataSetChanged() during reload so the view reflects the reset state at once.

For failures, currentPage was presumably incremented before loading the next page, so on a non-reset failure I set it back to page minus one; page has to be final so the callback can read it. A test should fire a reset while a page load is pending, then complete the stale one and check it is ignored, and check that a failed next-page load retries the same page.